When the user pauses the video and the player activity then goes to the background and comes back, playback starts again by itself. Pressing pause or play before the media player exists can crash. A paused video should stay paused across resume, and the buttons should be harmless until the player is ready.

Right now onResume calls mMediaPlayer.start() whenever mMediaPlayer is non-null. It ignores the Playing flag, which the pause button clears. So a user who pauses and then leaves and returns finds the video running again. The pause and play cases in the click handler check only Playing before calling pause() or start(). If the player has not been created yet, they dereference a null mMediaPlayer.

The fix is to make Playing the single source of truth. onResume starts only when mMediaPlayer is non-null and Playing is true. The pause and play branches also require a non-null mMediaPlayer. Seeking from the seek bar already calls start(), so it must set Playing to true as well. Otherwise a later pause tap would be skipped, and resume would refuse to restart.

I still need to check where Playing is first set and what onPause does, since those probably live elsewhere. A test should cover three things: pause, then background and foreground, stays paused; tapping play or pause before the player is ready does not crash; and after a user seek, pause works.